AppVersionChecker builds its update-available state and its coroutine scope through project-specific helpers: MutableStateFlowFactory, JobFactory and CoroutineDispatchers.background(). These should use the standard kotlinx.coroutines APIs directly, as the rest of the codebase is starting to, so the code reads plainly and stops depending on those one-off wrappers.

Right now AppVersionChecker.updateAvailable comes from MutableStateFlowFactory.create(Boolean.FALSE). Its scope wraps JobFactory.create(null, 1, null) plus CoroutineDispatchers.background(). Those helper names don't say what they return, and other classes are already moving to the library calls. The plan is to build the flow with StateFlowKt.MutableStateFlow and the job with JobKt.Job$default. Since this is Java, the default-argument form keeps the same (null, 1, null) argument shape as before. The background dispatcher should be Dispatchers.getIO(), which fits a version check that does I/O. I'll add the imports for Dispatchers, JobKt and StateFlowKt.

I'm keeping the plain Job rather than switching to a SupervisorJob, so failure propagation in this scope stays as it is. I still need to confirm that CoroutineDispatchers.background() really was IO-like. If it wasn't, the threading of the check changes. A test should check that updateAvailable starts at false and that work launched in the scope runs off the main thread.